The data binder mapper fills its layout lookup table with bare numbers 1 through 15, one per layout. Nothing in those lines says which number belongs to which layout's internal id, so a reader has to cross-check by position, and anyone adding or reordering a layout can easily put a number out of step with the code that dispatches on it. I want each entry to state plainly which internal id it stands for, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with named values across the project.

Right now the static initializer puts fifteen entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 15. Each entry maps a layout resource id, from activity_report through layout_title, to a plain integer literal running from 1 to 15 in order. Elsewhere in the class, code probably reads this table and branches on the integer it gets back to choose which binding to create. The integers are only meaningful in relation to that branching, yet here they appear as raw numbers.

The problem is readability and drift, not a runtime fault. The link between "item_photo_preview" and 10 is only implied by position. If someone inserts a layout, or moves one, they have to renumber by hand and keep the consumer in step, and nothing at the put call points them to the id they are supposed to match. The same kind of cleanup is going on in other classes: a flash mode field that held 2 with a comment naming ImageCapture.FLASH_MODE_OFF now uses that constant, and the SDK checks against 31 and 33 now use Build.VERSION_CODES.S and TIRAMISU.

My plan is to use a named int constant for every value, one per layout, following the layout name: LAYOUT_ACTIVITYREPORT, LAYOUT_DIAAGREE, and so on up to LAYOUT_LAYOUTTITLE. I still need to check whether these constants are already declared as static final ints earlier in the class. If they are, this is simply a swap of literal for name. If they are not, I will declare them with values 1 through 15 in the same order as the current literals. I prefer compile-time int constants to an enum or to numbering the entries by array position. The dispatch side most likely uses a switch, and switch cases need constant expressions. Plain static final ints also keep the SparseIntArray storing primitives, as it does today.

Edge cases concern the values, not the names. Each constant must equal the literal it replaces, otherwise a layout would map to the wrong binding. None may be zero, because SparseIntArray.get returns 0 for a missing key, and a lookup that falls back to 0 has to stay distinct from every real layout. The values must also stay unique, since two layouts sharing an id would send one of them to the wrong branch. The capacity of 15 already matches the number of entries, so it needs no change.

Beyond that, I should look over the code that reads the table. If it still compares against bare case labels, it should use the same constants, so that both sides refer to one definition rather than two copies of the same numbers. I should also scan the rest of the class for any other place where these integers appear as literals.

A test should pin the mapping. For each of the fifteen layout resource ids, the lookup should return the matching named constant, and asking the mapper for a binding for each layout should produce the expected binding class, just as before. An unregistered layout id should still read back as 0 and produce no binding. Checking that all fifteen constants are distinct and nonzero would catch a careless edit later.